The partner redirect popup no longer builds against the base fragment's shared message-dialog API, so users can't be sent to the partner app from it. It should show through that shared dialog again, with the same title, buttons, body and store-opening behaviour as before.

Right now PartnerRedirectDialog imports app.ui.dialog.DialogActionListener. It calls fragment.showDialog with the named arguments model and callback. BaseFragment now declares showDialog in Java, and Kotlin does not allow named arguments when calling Java methods, so the call has to pass the DialogModel and the listener by position. The Java overloads also accept only a few listener kinds: listener, dialog, listeners and app.dialog. app.ui.dialog is not one of them.

I'll switch the import to dialog.DialogActionListener. Its adapter sends onConfirm to the primary button, onCancel to the secondary one and onDismiss to dismissal, so the existing onConfirm body can stay as it is. I could implement listener.DialogActionListener directly, but that means renaming every override for no gain. I still need to check that the anonymous object's other overrides match the dialog interface's onCancel and onDismiss. A test should pin down three things: the primary button opens the store page, a failure to open it is only logged, and the finally block dismisses the dialog either way.